The share button in ShareClickListener builds its intent from raw strings for the send action and the text extra. The same kind of literal appears elsewhere too. These values should use the named Android framework constants, so readers can see at once what the share intent does and typos cannot slip in.

Right now onClick sets the action to "android.intent.action.SEND" and puts the promo message under "android.intent.extra.TEXT". After that it sets the type to text/plain and starts the activity. The two strings are the exact values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants keeps the runtime behaviour the same. The share chooser still gets the same action, extra key and type. The message built in the StringBuilder, including the leading emoji pair and the link lines, is left alone.

I am not rewriting the share flow around a chooser helper or any other API. That would change behaviour, and the goal is only readability. The same cleanup belongs in the sibling listeners that create view intents, add the no-animation flag, show toasts or open shared preferences, so the whole codebase reads the same way. A test should check that the fired intent has action ACTION_SEND, type text/plain, and an EXTRA_TEXT containing the user's name.